The tracking route screen keeps piling up network resources while it polls the server. Every request builds a fresh HTTP client and never releases its connections, so repeated polling leaves open sockets and connection-manager resources behind, whether the request succeeds or fails. On top of that, leaving the screen stops one of its scheduled timers but not the other, so background work keeps firing after the activity is gone. Each request should release its connections when it finishes, and closing the screen should stop all of its periodic work.

The activity's inner tasks each carry their own copy of the request helper: three named makeServiceCall and one named makeLocationServiceCall. All four follow the same shape. Inside a try block they construct a new DefaultHttpClient, build a GET or POST, execute it, read the response, and catch several exception types, recording the exception's simple class name in response. Nothing ever calls shutdown on the client's connection manager. Because the client is declared inside the try, nothing after the try could reach it anyway. With polling repeating on a timer, every call abandons a client whose connections stay open until garbage collection happens to reclaim them, and that is probably where the steady buildup comes from.

My fix is to release the connection manager on every path. To do that I move the DefaultHttpClient declaration just above the try so the variable is in scope for a finally block, then call httpClient.getConnectionManager().shutdown() there. A finally covers the normal return and every catch branch in one place, so I don't have to repeat cleanup in each handler. I also considered collapsing the four near-identical helpers into one shared method, or keeping one long-lived client for the whole activity. Either would be cleaner, but both widen the change and affect the polling code that calls these helpers. For now I apply the same small edit to all four copies and leave the rest of each method as it is.

There are a few things to check. Shutting down in finally only works if the response entity is fully read inside the try, before the connection manager closes. I still need to confirm that each copy reads the body into a string inside the try and doesn't hand a live stream back to its caller. Constructing the client now happens outside the try, so if the constructor itself threw, the existing catches would no longer handle it. That seems unlikely for a default constructor, but it is a real difference. Since each call creates its own client, shutting it down can't affect a request running at the same time on another task.

The second leak is in onDestroy. It cancels timer when it is non-null, but timerExecutor, which is probably another Timer driving the periodic requests, is never cancelled, so its tasks can keep running after the activity is destroyed. I add timerExecutor.cancel() right after super.onDestroy(). Unlike timer, I'm calling it without a null check, so I need to look at where timerExecutor is assigned and confirm it is always set before the activity can be destroyed. If it isn't, it needs the same guard as timer.

A test should run many successive calls through each helper, covering both a successful response and a thrown exception such as an unreachable host. It should check that the number of open connections does not grow and that the returned string is the same as before. A second test should destroy the activity and confirm that no further scheduled requests fire from either timer afterwards.